The test requestedLabelsBecomeNewItems in PrintLabelsExecutorTest sets up a label printer with no print directory. Printing labels during this test probably fails, or writes to an unsuitable default location. The test should give the printer a valid, isolated output location. That keeps the label-printing path runnable in any environment and stops the test from leaving files in shared places.

Today the test seeds the LABELPRINTER row with only LABELPRINTER_ID, CODE, PLANT_ID and ACTIVE. PRINTDIRECTORY stays unset. The executor probably resolves where to write label output from that printer record. With no directory it either fails or falls back to something environment-dependent, like the working directory. That makes requestedLabelsBecomeNewItems fragile and may leave stray files behind. I need to check how the print code treats a null directory, but supplying one in the fixture is the straightforward fix.

I'll make a fresh temporary directory at the start of the test with java.nio.file.Files.createTempDirectory("labels"). Its path goes into the PRINTDIRECTORY column of the insert. A hardcoded path would break on machines where it doesn't exist. A temp directory is unique per run, so parallel or repeated runs don't collide. I'll concatenate the path into the SQL as a quoted literal and keep the # placeholders for the id. One edge case is a temp path containing a single quote or a '#' character, which would break the quoting or be hit by the replace of # with the id. That's unlikely on typical systems, and I'll accept it. No production code changes. The test should still assert that the requested labels become new items, now with a usable print location configured.